Expressions with chained additions and subtractions evaluate wrongly. For example, "10 - 3 - 2" comes out as 10 - (3 - 2) = 9 instead of 5, because the chain groups to the right. Chains of `+` and `-` at this precedence level should group to the left, as ordinary arithmetic does, so that compiled functions give the results users expect.

Right now `parseConcat` parses one `parseUnary` operand. If `isConcatAhead(2)` holds, it consumes kind 20 (subtract) or kind 19 (add) and then calls `parseConcat` recursively for the right side, returning `SubtractFunction(expr1, rest)` or `AddFunction(expr1, rest)`. So x - y - z becomes x - (y - z), which is the bug. Mixed chains go wrong too: x - y + z becomes x - (y + z). I'll replace the single `if` with a `while` loop. Each pass parses one more operand with `parseUnary` and folds it into `expr1`, so the tree builds left-deep. The default error branch stays as it is. The doc comment changes to say the rule is left-associative, and the comment in the multiply/divide parser that says "as in parseConcat" loses that reference.

That parser still groups to the right through recursion. For division that is probably wrong as well, but I'm keeping this change to addition and subtraction. Tests should check that 10 - 3 - 2 gives 5 and 10 - 3 + 2 gives 9, and that a single operand or a single binary operation gives the same result as before.